Code across the app reaches the FileDatabase singleton and its DAOs by several names that no longer agree: getDatabase(), getInstance(), instance, getFileDao(), getAlbumDao() and fileDao, plus DAO calls such as delete, save and findFolderByName. The local backup and sync worker is one of these callers. Every caller, this worker included, should use the one set of accessors and DAO methods the database layer actually provides, so the project builds and has a single, predictable way in.

In this worker, doWork opens a Room transaction through FileDatabase.getDatabase().withTransaction to run startDeletion. It forces a WAL checkpoint with a raw "pragma wal_checkpoint(full)" query through getAlbumDao(), and reads the file count for the backup config the same way. startDeletion gets expired rows through getFileDao().getExpiredFiles(currentTime). For each one it calls getFileDao().delete(it) and then StorageUtils.deleteRecursively on the file's path. Other callers use getInstance(), instance or a fileDao property for the same objects, so the naming has drifted. I will move every caller onto the property-style accessors database, fileDao and albumDao. I won't add getter aliases, because aliases would keep the several spellings alive.

The delete call also has to follow the DAO's current API. The other callers that remove file rows use moveFileToTrash, so I will use that here too. I still need to check what moveFileToTrash does to an expired row. It may drop the row or only mark it recycled, and that decides whether the backup's fileCount and later getExpiredFiles calls still see the row. The order stays as it is: the DAO call comes first, then the disk removal, all inside one transaction. The existing comment already notes that files removed from disk stay removed if that transaction rolls back. The checkpoint and getFileCount calls keep the same meaning under the new names. A test should pin down three things: expired files are gone from disk after the worker runs, they no longer turn up as expired afterwards, and the backup config still records the expected fileCount.